The label "Выбрано специализаций: " plus a count is built through an unclear helper, `dk1.i`. The same kind of helper is used elsewhere for the "#" prefix on request numbers. Text concatenation in these form screens should go through one standard, readable call. The displayed text must stay exactly as it is today.

In ApplicationFormContent, the text for the specialization count is built by `dk1.i("Выбрано специализаций: ", size)`, where size is the size of the list held in `selected`. The comment notes that this is the list size, not the number of matching options, so repeated or unknown ids count too. The name `dk1.i` says nothing about what the helper does. RequestFormContent has the same problem with `InlineHelpers.concat("#", ...)`.

I am replacing both calls with `Intrinsics.stringPlus`, so both screens use one recognisable concatenation call instead of two project helpers. The count stays the size of `selected`, so the [a, a, z] case still shows 3. `stringPlus` probably turns a null second argument into "null", which could differ from the old helpers, and that is worth checking. RequestFormContent needs the `Intrinsics` import, and I should check whether this file already has it. A test should pin the exact strings "Выбрано специализаций: 3" and "#42".